The console programs for building a department lose input when it is piped in all at once instead of typed line by line. Later prompts see nothing and the run breaks. Names containing a space, like "Alice Smith", are also cut to the first word. Both piped input and multi-word names should work.

Right now readEmployee, readManager and readPercentual each build a fresh Scanner on System.in. A Scanner reads ahead into its own buffer. When input arrives all at once, the first Scanner probably swallows far more than the token it returns, and the next Scanner finds the stream already drained. The fix is one Scanner field on the class, used by every read method, so subclasses like DepartmentTest2 can use it too. The name is read with next(), so only the first word survives. Switching to nextLine() alone would return the empty rest of the previous line after a float or int read. Reading next() + nextLine() skips that leftover first and then keeps the rest of the line. readManager also has a problem: if the bonus is not a float, the token stays unread and wrecks the next prompt, so I consume it with next().

The same shared-Scanner and name change applies to the other DepartmentTest1 copy and to PileEmploye. DepartmentTest2.readName needs the same name fix and its own import dropped. That is also where I'd guard against lookForEmployee returning null. Tests should feed one single string with embedded newlines to DepartmentTest1 and check that "Alice Smith" gets the 0.1 raise to 1100.0. They should also cover a spaced name in PileEmploye and an unknown name in DepartmentTest2.